The rate dialog's binding class imports the data binding text adapter under a local alias, TextBindingAdapter, instead of its real name. That makes the two text-setting calls harder to read and search for, and it differs from how the adapter is named elsewhere. Refer to it by its actual name without changing how the dialog behaves.

RateDialogBinding imports androidx.databinding.adapters.TextViewBindingAdapter under the alias TextBindingAdapter. It uses that alias in only two places, both inside the method that pushes state onto the views: setting the text of btnRate to buttonText and of tvInfo to infoText. Nothing needs the alias. No other TextViewBindingAdapter is imported in this file, so there is no name clash to work around. The alias only hides which class is being called and breaks a plain search for TextViewBindingAdapter.

I will drop the alias from the import and call TextViewBindingAdapter.setText directly at both sites. Behaviour does not change because it is the same static method on the same class. I will leave the other aliased imports alone (the R.drawable, R.id and R.string aliases). They are probably there to keep resource access short, and changing them is a separate question. No new test is needed. The check is that the module still compiles and that the button and info text still update when the rating changes.